In putPrefString, the two branches name their SharedPreferences editors editor2 and editor22. These names are confusing and tell the reader nothing, which makes the method harder to read and maintain. Both branches should use one clear name, and the behaviour of the method must not change.

putPrefString sends the keys "emai" and "mobil" to the encrypted preferences returned by getEncryptedPrefs(mName), cast to EncryptedSharedPreferences. Every other key is written to activity.getSharedPreferences(mName, Context.MODE_PRIVATE). Each branch gets an editor, calls putString and then apply. The only problem is the local names editor2 and editor22. They look like leftover or copied names, and they hint at a difference between the branches that does not exist. Each variable is local to its own if or else block, so both can be called editor with no clash.

I am only renaming. The key check, the cast, the preference file and the use of apply stay as they are. Pulling the shared putString and apply calls out of the two branches would also work, but a rename is enough and keeps this step small. Since behaviour does not change, the existing tests should pass as they are. If a test is wanted, it should check that "emai" and "mobil" go to the encrypted store and that other keys go to the plain store.